The splash-load path in AdRequest casts the results of ModuleRegistry.getServiceUnchecked to AdClickReporter and AdDispatcher even though the lookup already returns the requested type. The explicit casts are clutter. They should go, leaving behavior unchanged, as part of a wider cleanup of redundant casts and temporaries.

Right now the splash path sets loadState to 2, stores the listener, and fetches AdClickReporter and AdDispatcher through ModuleRegistry.getServiceUnchecked with an explicit cast on each. It then replaces the container with clickReporter.createContainer(this) before dispatching with the wrapped listener. The casts are redundant only if getServiceUnchecked is generic over the class argument, so I still need to check its signature. If it returns Object, dropping the casts won't compile. The same cleanup goes alongside AdHelper.getPit, which drops its Point2 cast on extras.get, so extras probably has a generic getter too.

I'm keeping the local variables and their order as they are, not inlining them. The container has to be assigned before dispatch, and the separate locals keep that ordering readable. No runtime behavior changes, because the casts only checked a type the compiler already knows. A successful compile is the main check. A splash-load test should confirm that the container is created before dispatch.